BootReceiverTest and SplashActivityTest each repeat the same expected Airpush and AdController log sequences, and the two copies differ only in the test-mode flag. If one copy changes, the other drifts. Keep a single definition of what "ad services started" means, with the test mode as its only variable.

Right now BootReceiverTest sends ACTION_BOOT_COMPLETED, idles the main looper, and then compares Logged.messages("Airpush") with "created for rtn.ringtone.funny", "startPushNotification testMode=false", "startIconAd". It also compares Logged.messages("AdController") with the notification and icon section ids, which it reads from R.string.leadboltPushID and leadboltAppiconID. SplashActivityTest makes the same two assertions with testMode=true. SplashActivity and BootReceiver are meant to start the same services, so the expectation belongs in one place.

Logged already wraps ShadowLog per tag, so I'll give it a static assertion helper that takes a Context and the testMode boolean. Putting it there rather than in a base test class avoids forcing an inheritance relationship on the tests. The helper concatenates the boolean straight into the message, which reproduces "testMode=false" and "testMode=true" exactly. BootReceiverTest then no longer needs the Assert static import or Arrays. SplashActivityTest keeps its other assertions, including the Tracker check. Its Arrays import may now be unused and needs a look.